When Links.yml is malformed, the plugin still enables but ends up with an empty configuration, so /discord and similar commands find no lists and show nothing useful. The same happens when a broken file is reloaded. A bad edit should leave the commands working, falling back to the default links.

Right now createLinksConfig loads Links.yml into a fresh YamlConfiguration. If that throws IOException or InvalidConfigurationException, it prints the trace and keeps the empty object, so every command that reads from getLinksConfig sees nothing. reloadConfiguration has a separate problem. It calls YamlConfiguration.loadConfiguration directly, which logs a severe message and returns an empty config on a parse error, so a broken file on reload also wipes everything. I'll keep the trace in the catch, and there I'll load the bundled Links.yml from getResource through a UTF-8 InputStreamReader. Then the defaults stand in for the broken file. reloadConfiguration will simply call createLinksConfig so both paths behave the same. The one thing I need to check is that the saveResource step in createLinksConfig only runs when the file is missing, so a reload never overwrites what the user edited. Also, getResource could return null if the jar lacks the file, but it ships with the plugin.

The tests should cover two cases. At enable with "messages: [broken", /discord should still send the bundled Discord line. After a reload of a broken file, the default reload message should appear with the default prefix.